The notification center view bindings (the notification item, the section header and the progress overlay) look up their layout and view ids through separate hand-kept id holder classes instead of the app's own resource class. Those holders can drift from the real layouts. When that happens, inflation or a `findChildViewById` lookup points at the wrong resource, or the "missing view" error names something that isn't in the layout. I want each binding to refer directly to the actual layout and view resources of the delivery client app, so inflation, binding and error reporting all match the XML.

Right now `NotificationItemBinding.inflate` inflates `NotificationCenterLayoutIds.notificationItem` with `attachToRoot` false and adds the root itself only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. Each id comes from `NotificationCenterViewIds`: `itemIcon`, `itemActions`, `helpButton`, `title`, `subtitle`, `typeImage`, `content`, `detailsLayout`, `description`, `caption` and `secondaryButton`. Each one is assigned to `id` before its lookup, so a break leaves `id` on the first view that was not found. None of these values come from the layout itself. They come from an extra holder that someone has to keep in sync by hand.

The need is to point the binding at the real resources: `R.layout.notification_center_item` for the layout, and the `R.id.notificationItem…` ids for each view. I could instead keep the holder classes and fix their values, which is the path the current code suggests. But that keeps a layer that adds nothing and is exactly where the mismatch can creep in. A view binding normally reads straight from the generated `R` class, so I'm dropping the indirection. The ids now carry a `notificationItem` prefix, which makes them distinct from the generic names. The class comment says some ids are shared with the bottom panel screen, so I still need to check which ids that panel layout actually declares.

Several mappings are not one-to-one by name, and I have to get them exactly right. `detailsLayout` becomes `notificationItemDetails`, still bound into the field `contentView`. `secondaryButton` becomes `notificationItemActionButton`, still bound into `actionView`. `helpButton` becomes `notificationItemHelpButton`, and `content` becomes `notificationItemContent`. I keep the order of the checks exactly as it is, so the first missing view reported stays the same. The error path probably resolves `id` through `getResourceName`, as the progress overlay binding does. That only works if `id` is a real resource in this package, which is another reason to use `R` directly. I still need to confirm that the item layout XML declares every one of these ids with the view types the casts expect: `ImageView`, `LinearLayout`, `ImageButton`, `TextView`, `ConstraintLayout` and `Button`.

The same treatment applies to the sibling bindings. `ProgressOverlayBinding` moves to `R.layout.notification_progress_overlay` and `R.id.progressOverlayBar`. `SectionHeaderBinding` moves to `R.layout.notification_section_header` with `R.id.sectionTitle` and `R.id.sectionDivider`. Once nothing references the holder classes, I need to search the project for remaining uses before deciding whether they can go. `MainActivity` is being brought in line with renamed APIs in the same pass: `OnboardingStorage`, `SurveyProviderContract`, `moveToExpanded`, `completeUpdate` and `getScreenKey`. Those callers need a compile check too.

A test should inflate each binding against its real layout and assert that `bind` succeeds and that every field is non-null with the expected type. It should also take the item layout, remove one view, and assert that the thrown message names that view's resource. It should check that when two views are missing, the message names the one checked first. Finally, it should pin down that inflating with `attachToParent` true and a null parent throws, as the comments state.